Node-building code in the expression package returns ResolvableExpression2. The "2" suffix tells a reader nothing about the type's role, and it reads like an interim name left in place. Give the type a descriptive name that says it resolves, and use it consistently everywhere it appears.

FloatToDoubleCoercion.createNode takes a float-typed Expression and returns a ResolvableExpression2. Its import and return type both use that name. The same type is the return type of the abstract TypedFunction.createNode. It is also returned by the conversion and math subclasses, such as RoundInt32Function, StringCaster, DoubleMathFunction and the int-to-float and int-to-double coercions. The protected createNode in Int32Type, Int64Type and FloatType uses it too. I am renaming the type to ResolvingExpression.

I could add a subtype or an alias next to the old name, but that keeps two names for one concept. So this is a plain rename. Every import and every signature that uses the old name must change together, including the overrides, or compilation breaks. Other files probably reference it as well and still need a look. The method bodies stay as they are, including the assertions on the child's type and the literal folding in the coercions. Once it builds, the existing coercion and createNode tests should pass unchanged. A test that a float child still yields a double-typed node would pin down that nothing changed here.